The pinch-zoom and pan image view no longer lines up with the helpers it depends on. It reads the finger count through a method on the event holder, and it uses names on the velocity tracker that don't match what the tracker now provides. The project is being brought onto one consistent set of event and image-loading types, and this view must build against them again. The goal is that the view compiles and behaves as before: centroid and span math, finger-count rebasing, fling detection, and the tracker reset after release all stay the same.

Right now `ScrollImageView` gets the finger count from `getPointerCount2()` on the `MultiKindHolder`. It does this in three places: `computeCentroid`, `averageSpan` and `handleTouchMotion`. On release it reads `velocityTracker.velocityX`/`velocityY` and later zeroes them. Each move is fed to the tracker through `addPosition`. The tracker probably exposes these members as `xVelocity`, `yVelocity` and `addMovement`, and the holder helper doesn't fit the way the rest of the handler reaches the raw event. The surrounding code is being moved onto a consistent API set, coil's size and target types among them, and these call sites are part of the same cleanup.

For the finger count I'll cast `motionEvent.payload` to `MotionEvent` and call `getPointerCount()` on it. `handleTouchMotion` already does exactly that cast to get `getEventTime()`, so reading the count the same way keeps one style of access. I could instead add or keep a wrapper on `MultiKindHolder`, but that grows the holder's surface for something the platform event already answers. The per-pointer reads stay on the holder as `getPointerX(i)`. I need to check that those helpers index the same pointers as the payload, or the centroid and span will be computed over mismatched data. For the tracker I'm only renaming to the fields and method it actually has. The logic doesn't change: compute velocity, compare `Math.hypot` of the two components against 200, then reset `sampleCount` and both components to zero.

Edge cases. The cast assumes the payload is always a `MotionEvent`. That assumption is already made by the `getEventTime()` call, so it adds no new requirement, but anything that builds a holder with another payload would now fail at the count as well. The `pointerCount == 0` guard in `computeCentroid` and the `pointerCount > 1` guard in `averageSpan` stay as they are. Any other callers of `getPointerCount2`, `velocityX`/`velocityY` or `addPosition` elsewhere in the project still need a look, so nothing is left referring to the old names.

A test should pin down these behaviours. A zero-pointer event gives a centroid of (0, 0). A single-pointer event gives a span of 0. A release with velocity just above 200 activates the fling animator, and one below does not. After release the tracker's sample count and both velocity components are zero. A mid-gesture change in finger count should also produce no spurious fling velocity, since `focusOffset` is subtracted before the movement is recorded.